The track-load callback classes across the audio activities disagree on the listener interface and method names they use, and on how they reach the activity. Each callback should implement the shared metadata listener, pass results to the activity's track-info display method, and store error HTML in a consistently named field.

Right now TrackLoadCallback overrides onTrackMetadata and sends the result through a static accessor, Audio221684.access$3100, passing the activity, item and metadata. On error codes -3 and -1 it stores the error string in the activity's trackInfoError field and does nothing else with it. The sibling callbacks are moving to one interface, MetadataFetchTask.AudioListener, which uses the method name onMetadata. So this callback has to rename its override, or it will no longer implement the interface and will not compile.

Going through the opaque static accessor hides what actually happens. I'll call activity.showTrackInfo(item, meta) directly instead, the same way the other callbacks now do. That means the activity has to expose showTrackInfo with matching parameters, which still needs checking. The error field becomes lastBadHtml, so its declaration and any readers in the activity must be renamed together. Error codes other than -3 and -1 still fall through and are ignored. A test should check that onMetadata forwards the item and metadata, and that only -3 and -1 store the string.